The WeChat share helper fails to compile against the current project. It imports its R class from an unrelated library package, and its no-op callback still uses the old QQ SDK callback and error types. It needs to match the app's own resources and the QQ SDK types the login code now uses.

Right now WeChatShare imports R from com.bun.miitmdid, a package that has nothing to do with this app. It takes its resource references, probably the share thumbnail bitmap, from there. Its nested NoOpCallback implements UiCallback and overrides onError(SdkError), both from qqapi. The login listener elsewhere is moving to qqsdk.UiError, and NoOpCallback is presumably handed to the same QQ SDK entry points. So it has to implement the interface the SDK actually expects, which I take to be qqsdk.UiListener.

The fix is to point R at com.dalvivan.drasanix.R and swap in UiListener and UiError. The empty override bodies stay as they are. I won't add an adapter between the old and new types, because the other files are switching outright. Still to check: the resource IDs this class uses exist in the app's R, and UiListener declares the same three methods, with onComplete keeping its parameter type, so the @Override annotations hold. A compile check, plus passing a NoOpCallback wherever a UiListener is expected, pins this down.